The spinner selection listener passes raw integers: 8 when hiding the keyboard layout and 0 for the toast duration. A reader has to know what these numbers mean, and one needs an explanatory comment. The named Android constants should be used instead, with no change in behaviour.

When a language is picked, the listener in SpinnerSelectionListener hides translator's keyboard layout by calling setVisibility(8), with a comment explaining that 8 means View.GONE. If the trimmed input is empty, it shows "Please Enter the text" through Toast.makeText with a duration of 0 and returns before any network request. Both literals match the framework values, so nothing is broken. They are just opaque, and a comment can drift from the code it describes. Using View.GONE and Toast.LENGTH_SHORT says the same thing in code, so the comment can go.

The values are equal, so visibility, toast length and the early return all stay the same. The only other thing to check is that View is imported. The file already uses AdapterView and Toast, but that does not prove View is there. No test needs to change. If the empty-input path is covered, it should still see the short toast and no request.